The quick phrase category detail screen loads its category icon through Glide with a terminal call named `a(iconView)`, an unclear name that hides the fact that it starts the load into the view. Make the icon loading readable by using Glide's normal public method name, with the same visible behaviour.

In the detail-binding code, the category icon comes either from `detail.cateLogo` or, when that is empty, from the `picture_loading_round` drawable. Each branch applies `transformation`, sets the same drawable as placeholder and error, and ends with `a(iconView)`. That last call is the step that actually loads the image into the view, but its name says nothing. Other screens use the same opaque pattern: `a`/`b` where `placeholder`/`error` are meant, `a` where `transform` or `signature` is meant. Those are being renamed to the public Glide names as well, so this screen should match.

I switch both branches to `into(iconView)`. Nothing else in the chain needs to change, because it already uses `placeholder`, `error` and `transform`. Reassigning `builder` from `transform` stays as it is. I need to confirm that the project's Glide version exposes `into(ImageView)` on `RequestBuilder<Drawable>` so that it compiles. A manual check should confirm that the icon still loads, that the placeholder shows, and that an empty `cateLogo` still gives the rounded default.